The availability service interface declares its HTTP endpoints with annotations and a return type whose short names are unclear (a_2, n_2, e_2, r, b_2, and so on). Nobody can tell by reading it which endpoint is a GET or a POST, what goes in the body, or what becomes a path segment. The related service interfaces and response callbacks are being moved to the standard Retrofit names at the same time. This one should match them, so all the networking code reads the same way and fits together.

Right now the interface declares four endpoints: dashboard, setup data, session invalidation and string resources. The annotations on them carry names that say nothing about their role, and each method returns o.b_2. To choose the right Retrofit annotation for each one, I read how it is used. The same one-argument annotation sits on the dashboard and setup methods, whose only parameter is a post object, so that one is @POST and their parameter annotation is @Body. The invalidate method has an extra marker, and its doc comment says the token is "sent as the authToken field", so the marker is @FormUrlEncoded and @c_2("authToken") is @Field. The string-resource method has {locale} and {resourceLastModified} placeholders in its URL, and its comment says they are "part of the path", so that annotation is @GET and r is @Path.

I'm writing the mapping out in full rather than guessing. The other service interfaces in the same change use the same letters, and they agree with it: a_2 is Body, n_2 is POST, f_2 is GET, r is Path. The return type becomes retrofit2.Call, which matches what the callbacks now expect as Call and Response. I'm keeping the URLs, the placeholder names, the "authToken" key and the parameter types exactly as they are. That includes the long resourceLastModified, which the comment says yields a URL like ESS/en_US/0.json. The only thing that changes is which names the declarations use.

There are two things that could fail without anyone noticing. First, @Field only works when the method also carries @FormUrlEncoded, so the two must stay together on invalidateSession. Second, every @Path name has to match its placeholder exactly, or the request will fail when it is built. Whatever code builds this service, and any callbacks for these four calls, probably still use the old type names and need a look. A test should check each method's request: the HTTP method, the resolved URL with locale and timestamp filled in, and that invalidateSession sends a form-encoded authToken field.